The safe-cast helper is reached from different places: some callers go through it as a nested member of ComponentLookup, others through a long internal-types package path. Every caller should use one shared, standalone TypeUtil. Then the checked casts behave the same everywhere, and callers don't depend on an unrelated lookup class.

In ElementWriter2, the code seeks the stream back to 0 and then tries to view it as a ByteSink through ComponentLookup.TypeUtil.castTo. If that yields a sink, it takes toBytes() directly. If it yields null, it falls back to ByteUtils.readAllBytes. The render-op handlers use the same nested helper and rely on castTo returning null on a type mismatch so they can throw ArgumentException. ArchiveEntry reaches its TypeUtil through a fully qualified internal path instead. I'm moving every caller to app.arrays.TypeUtil. Here I import it and call TypeUtil.castTo directly, rather than keeping the nested access or spelling out the full path.

The key contract is that castTo still returns null, not an exception, for a non-ByteSink stream. Otherwise the readAllBytes fallback breaks, and so do the handlers' null checks. A test should run both a ByteSink-backed stream and a plain stream through this path and expect identical bytes from each. Whether the ComponentLookup import in the handlers is still needed probably deserves a look.